The theme views' lifecycle hooks have misleading names. The one the activity calls when it stops is named `setListeners`, and the one that releases the adapter and lists on destroy is named `loadData`. Readers misread what the activity does. The names should match the lifecycle events they serve, with no change in behaviour.

Right now, ThemeTabActivity's onStop calls setListeners on each theme view. For the installed and online views, that override only reports analytics stop. Its onDestroy calls loadData, and that override sets needsReload false, clears the themes list and releases the adapter, all before the package receiver is unregistered. The comment in onDestroy even has to explain that "loadData releases" resources. That is a sign the name is wrong. I'll rename the ThemeView base hooks to onStop and onDestroy, keep the final overrides in both subclasses, and update the calls here and the comment.

A View has no onStop or onDestroy of its own that these could clash with, so the plain lifecycle names are the clearest choice. The constructor helpers initView2 and initView3 get the descriptive name inflateLayout. Comments in ThemeInstalledView that mention loadData or setListeners also need updating. No behaviour changes. A test only has to confirm that stop still reports analytics stop and destroy still releases the adapter before unregistering the receiver.